When the customer screen is opened in its "open contact" mode, it re-launches the contact screen on top every time the activity is recreated, such as after rotation or process restore. The contact screen should open only on the first creation, not again on recreation.

Right now afterBinding checks isContactOpen, which comes from the intent, and if it is set it launches ContactActivity through contactLauncher, then requests the question list. The intent survives recreation, so after a configuration change or a restore from saved state the flag is still true and a second contact screen gets stacked on top. That happens even if the user had already returned from the first one. The real signal I need is whether this is a fresh start, and a non-null savedInstanceState in onCreate tells me exactly that. I'll record it in a field before calling super.onCreate. That ordering probably matters because the base class likely drives binding, and so afterBinding, from within its onCreate.

I could clear the extra from the intent instead. That is more fragile, though, because isContactOpen is lazy and may already be cached. The list request stays unconditional. A test should recreate the activity with the contact extra set and assert the contact launch happens exactly once.